The EJB business-method wizard is cluttered with casts that do nothing. The fields hold IType, IDOMMethod, IDOMType and IDOMCompilationUnit values, yet the code casts them to IMember, ISourceReference, IDOMMember and IDOMNode before calling methods those types already have. The casts also force imports that serve no other purpose. This makes the finish and init paths harder to read and invites warnings. I want the wizard to read plainly with its behaviour unchanged. It should still add the generated method with its comment and body to the class, rewrite the compilation unit buffer, and save it.

In the wizard's finish path, the code sets the new method's body and then casts theMethod to IDOMMember to set its comment. It casts theType to IDOMNode to add the method as a child, and casts theCompUnit to IDOMNode to read its contents. It then casts theClass to IMember twice: once to reach the compilation unit's buffer and once to save it with force set and a null monitor. The selection-based initialisation and the second reparse block do the same kind of thing. There, theClass.getCompilationUnit() is cast to ISourceReference for getSource, theClass is cast to ISourceReference, and theCompUnit is cast to IDOMNode for getChild.

All of these casts are upcasts to interfaces the declared types already extend. IType is a member and a source reference. The compilation unit handle is a source reference. IDOMMethod is a DOM member. IDOMType and IDOMCompilationUnit are DOM nodes. So every call resolves to the same method with or without the cast. The casts are noise left over from how the code was written, and they are the only reason IMember, ISourceReference, IDOMMember and IDOMNode are imported.

My plan is to call the methods directly on the declared types and drop the four imports that become unused. I am not reworking the approach, for example moving off jdom or replacing the whole buffer some other way. The task is readability, so the logic should stay exactly as it is. I keep the downcasts of getFirstElement() to IType and of getChild's result to IDOMType, because those narrow a wider return type and are really needed. The comments describing the ordering also stay. Those comments note that theType is replaced by the same-named child of theCompUnit, so the added method ends up in the unit, and that the buffer is replaced and then saved.

On edge cases: removing an upcast cannot change which overload is picked here, since each of these methods has a single signature. The exception handling around both blocks is untouched, so failures are still logged through J2EEPlugin.log. The other files in this change are probably similar tidy-ups, such as renames and removing an unused separator variable. Any other class that casts the same way may deserve a look, but that is optional.

A test should pin down that the behaviour is unchanged. Running the wizard on a selected bean class should produce a compilation unit that contains the new method with the generated comment and body, and the unit should be saved. If the selected type's name can't be found as a child of the parsed unit, the outcome should be the same as before the cleanup.